In the debug device-safety screen, the observer that drives the clear-cache request is called `furler`, a name that says nothing about its job. Readers have to trace its uses to learn what it does. It should have a name that states its purpose, with behaviour unchanged.

The clear-cache action in DebugDeviceSafetyFragment builds a DisposableSingleObserver<Unit>. Its onStart turns on the refreshing indicator, and per the comment both onSuccess and onError turn it off. The action then passes that observer to clearDeviceSafetyCache.subscribeSingle with ClearDeviceSafetyCache.Params(provider) and the default scheduler transformer. The variable's name, `furler`, is unclear and hides what the observer is for. I am renaming it to clearCacheObserver, which names both the operation and the role. I am not extracting it into a class, because it is a local used in only one place.

This is a pure rename of a local. The only other use is the subscribeSingle argument, which changes with it, and no behaviour or threading changes. Companion cleanup elsewhere, such as MarketsViewModel.onError's parameter moving from `_error` to `e`, follows the same naming intent. No new test is needed.